The base support activity that other screens extend talks to Firebase through single-letter methods whose meaning is unclear. That makes its error handling and its read of the signed-in user hard to follow. The names it exposes to subclasses also do not match how the rebuilt screens refer to them. I want it to use the readable Firebase task and auth calls with unchanged behaviour and consistent member names. Subclasses should also be able to get the analytics instance and ask whether the activate-plan option applies.

Right now `handleTaskError` acts only when `!task.e()` and `task.a()` is non-null. It then logs `task.a()` through `App.getInstance().logError` and shows a message dialog titled `unexpected_error` with that exception's message. If the message is empty it falls back to a generic toast. In `onCreate`, `currentUser` comes from `FirebaseAuth.getInstance().b()` and is read only once. The comment currently describes the check only as "the e() check fails and a() returns an exception". I'm reading `e()` as `isSuccessful()` and `a()` as `getException()`, and switching to those keeps the logic exactly as it is. The user read becomes `getCurrentUser()` and still happens once, so later sign-ins or sign-outs still won't reach the field. The home screen is moving the same way, to `FirebaseMessaging.getInstance().subscribeToTopic`. I'd rather use the public calls directly than put wrappers around the unclear ones.

I'm renaming `currentUser` to `user` and `init()` to `initViews()`. Every subclass that reads the field or overrides `init` has to be checked. A Java subclass that overrides `init` without `@Override` would quietly stop being called rather than fail to compile. I'm also adding a `getFirebaseAnalytics` accessor and `shouldShowActivatePlan`, which for now just returns `isAdmin()`, so the rule has one place to change later. A test should pin down four things. A failed task with a message shows the dialog. A failed task with an empty message takes the toast branch. A successful task, or a failed one with no exception, does nothing. `shouldShowActivatePlan` follows the `IS_ADMIN` preference.